In a one-to-one conversation the overflow menu offers chat media and delete chat, but there is no way to report someone to the moderators or to block them. Users who get spam or unwanted messages have nowhere to complain from inside the chat and cannot stop the other person from writing. I want the conversation menu to let the user file a complaint or block the contact, each with an optional comment. After a report the user should see a short confirmation. After a block the conversation should close, and messages between the two should then be refused.

Today `ConversationContent` keeps a handful of remembered flags: menu open, search, attach, confirm delete chat, the message context menu. The overflow `DropdownMenu` has items for chat media and delete chat, and nothing touches safety. On the data side, `ChatViewModel` and `ChatRepository` have nothing for blocking or reporting. The screen test only simulates a block by writing straight into the fake backend's `blocks` map. So the server-side behaviour already exists (a blocked pair gets its send refused), but the app cannot trigger it and cannot send a report at all.

I'll add report and block entries to the menu, between chat media and delete chat, using the existing `complainText`/`flagIcon` and `blockText`/`blockIcon` content. Both actions want an optional free-text comment and a cancel path, and they differ only in their title, field label and button texts. So rather than two near-identical dialogs, I'll write one private composable driven by a small two-value enum. A single nullable state, `safetyDialog`, says which dialog is open. The comment text is held in `remember` inside the dialog. Because the dialog leaves composition when the state goes back to null, each opening starts with an empty field. The title, label and button contents come from an existing holder of composable lambdas whose names are unclear. I'll pick the report or block variant by kind.

In the view model, `reportContact` and `blockContact` take the comment plus an `onDone` callback. That keeps purely visual outcomes in the screen: a `reportSent` flag that shows a "complaint sent / thanks" alert with an OK button, and a call to `closeConversation()` after a block. The view model trims the comment and turns a blank one into null, so the server never stores whitespace. The dialog only collects a comment, so the report reason is fixed to "other". If no contact is selected, both methods return without launching anything, and the callback never runs. A network failure goes through `NetworkErrorParser` into `state.error`, the same way other failures are shown. Then `onDone` is not called: the conversation stays open and no confirmation appears, which is right when nothing reached the server.

Beyond this screen, the repository interface needs `blockUser(userId, comment)` and `reportUser(userId, reason, comment)` returning `Result<Unit>`. The implementation wraps API calls with new request bodies in try/catch, like `createGroup`. The API interface and the request DTOs need matching endpoints, and the fake backend needs a `reports` store. Those still need checking against the server contract.

The test should stop poking `backend.blocks` directly and go through the view model instead. First report with " Спам " and wait for the callback, then block with an empty comment and wait again. It should assert that exactly one report is stored, for Anna's id, with the comment trimmed to "Спам". Then it sends a message and checks that the refusal still surfaces as an error and the typed text comes back. That proves the block made through the app is the one the server enforces. I'll rename the test to say this.